The login setup code calls Naver login SDK and cookie-sync helpers through single-letter names (`e`, `f`, `a`). Readers cannot tell what is being initialized or registered. The related login repository also fills `didOnceLogin` from the night-mode setting and listens to theme and account flows, so its state can be wrong. The calls should say what they do, and the login state should come from the right settings.

Today the initializer calls `NaverLoginSdk.e` with the context, the service ID, "009", `true` and a `MigrationCallback`. That callback's `onFinish` launches `loginRepository.handle(LoginControl.MigrationCompleted)` in `AppScope`. The initializer then calls `CookieSyncManager.a(context)`. Why these names are single letters is unclear, and a comment beside them would soon go stale. So I want descriptively named extension functions in `com.navercorp.nid.login.ext`, plus a matching method on `CookieSyncManager`. The arguments, the callback and the call order stay the same, so SDK setup still runs before cookie sync and behaviour does not change.

The same unclear naming affects `LoginRepository`, where `NaverLoginSdk.f` registers the state callback, so that call gets renamed too. While in there I fix `didOnceLogin`, which now reads `isNightMode`, and the two flows it observes, which are theme and account rather than the third-party consent and terms preferences. The repository should also read `loginManager`'s status flow through whatever accessor the manager actually exposes; that interface still needs a look. The extension declarations have to change alongside all these call sites. Tests should check that `onFinish` leads to `MigrationCompleted` being handled, and that `didOnceLogin`, `didTermsAgree` and `didAgree3rdNBT` track their own preferences.